On API 23 and above, tapping the clear-contacts button without the contacts permission can leave the fragment believing a clear is already running. After the permission prompt, later taps then do nothing. A tap after the prompt should be able to start a clear.

In the `R.id.del` case, `status` becomes "2" before the runtime permission check. Only the branch that builds and shows the settings dialog puts it back to "1" before returning. Any other early exit in that permission block, probably the one that just prompts for the permission, returns with `status` stuck at "2". The fragment then ignores every later tap. I could add more resets on each return path, but that is fragile. Instead, I set `status` to "2` only once the check has passed, just before `getPhoneContacts()` runs, so no early exit can leave it set. That also makes the reset in the dialog branch unnecessary.

On the test side, `assertWriterEnds` should wait for the next batch's worker. So it clears `Contacts.writer` after joining it, and tests no longer null it by hand before clicking. A test should cover the path where the permission is missing, then granted, and check that a second tap starts a worker that ends.